On the studio status detail screen, the reply list misbehaves when a reload goes wrong. Pull-to-refresh, posting a reply, and deleting a reply all empty the reply data and reload page 1. The rows the list shows are not emptied with it. When loading replies fails, either through a network error or an explicit failure response, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter is also left advanced. Refreshes should leave the visible list consistent, and a failed load should end the spinner and keep paging correct.

Today `onRefresh`, the reply-posted handler, and the reply-deleted handler each call `replyList.clear()` and then re-request page 1. That empties the activity's list, but nothing tells the adapter. If the adapter holds its own copy, or simply is not notified, the list view keeps drawing stale rows until the response arrives, and after a failure it may go on drawing them. So I want to clear through the adapter with `adapter.clearData()`, which empties the data and refreshes the rows together. I still need to check that `clearData` clears the same backing list and calls notify. If the adapter copies data on set, clearing only `replyList` would never have reached it anyway.

In the handler, `MESSAGE_CONNECTION_ERRORCODE` only shows a toast and breaks. There seems to be no branch for `MESSAGE_STUDIOSTATUS_DETAIL_REPLYLIST_FAILURE` at all, so a failed reply fetch leaves `refreshLayout` spinning. I'll add that case. The connection-error case will fall through into it after its toast, marked with a comment, rather than duplicating the finishing logic. In the failure path I check `isLoadMore`. If it is set, I decrement `PageIndex`, because load-more presumably bumped it before requesting, and call `loadmoreFinish(0)`. Otherwise I call `refreshFinish(0)`.

There is a catch. The connection-error code probably fires for other requests too, such as posting or deleting a reply. In those cases, finishing the refresh layout is harmless, but decrementing `PageIndex` while `isLoadMore` is still true from an earlier load-more would be wrong. That path needs a look. A test should check three things. After a failed load-more, the page goes back one step and the spinner stops. After a failed refresh, the spinner stops at page 1. After a refresh starts, the adapter shows no rows before the response comes back.